LoyaltyRewardsActivity calls several library methods through short, unclear names: a `d_2(this).l(...)` view-model lookup, `Gson().b(...)`, single-letter calls on the `AlertDialog` builder, and `j0` on the web bottom sheet. These do not match the published AndroidX, Gson and Material APIs. As a result, the screen is hard to read and may not build against the standard libraries. The activity should use the documented public calls for these libraries. The loyalty-reward behaviour must stay the same: result handling, the burn-points confirmation dialogs, and the web sheet.

Right now the activity gets its `LoyaltyRewardsViewModel` through `d_2(this).l(...)`, imported from `androidx.appcompat.app.d_2`. It parses the `promotion_details` extra with `Gson().b(BurningPointCampaigns::class.java, json)`. It builds the two burn-points confirmation dialogs with `y`, `q`, `p`, `v`, `s` and `o`, and it opens `WebViewBottomSheet` via `j0(supportFragmentManager, tag)`. None of these names means anything to a reader. The calls line up one-to-one with well-known public methods, so the cleanest fix is to call those methods directly.

The mapping I'm working from is as follows. `d_2(this).l(X)` becomes `ViewModelProvider(this).get(X)`. On the builder, `y` becomes `setTitle`, `q` becomes `setMessage`, `p` becomes `setCancelable`, `v` becomes `setPositiveButton`, `s` becomes `setNegativeButton`, and `o` becomes `create`. `j0` becomes `DialogFragment.show`. The Gson `b` call becomes `fromJson`, but its argument order is reversed: today the class comes first and the string second, while `fromJson` takes the JSON string first and the class second. I have to swap the arguments in both places it appears, the `detailsLauncher` callback and the older `onActivityResult` path. Otherwise the call either won't compile or will pick the wrong overload. The `d_2` import gets replaced by `androidx.lifecycle.ViewModelProvider`.

I'm choosing the plain public API over keeping the short names or adding a local helper around them. A wrapper would just hide the same unclear names one level down. The same cleanup is going into SubMenuActivity, SubMenuViewModel, CartSummaryActivity, OTPVerificationActivity and DishActionListener, so this activity should follow the same pattern. I'm deliberately leaving `.M()` on strings and its `androidx.core.view.M` import alone. What it does is unclear, and it isn't part of this change.

On edge cases: both dialogs keep `setCancelable(true)` followed by `dialog.setCanceledOnTouchOutside(false)`. That means back still dismisses the dialog while an outside tap does not. The `ConfirmClickListener` indices (0 for `Reward`, 1 for `BurningPointCampaigns`) and the `MenuDialogClickListener` indices (1 and 2) must carry over unchanged. The `rewardAdded == false` guards also stay. In `showWebSheet`, `arguments` is still set after `show` is called. That ordering is preserved because `show` only commits a transaction and the fragment reads its arguments later, but it is worth a look on its own. The same goes for a missing `promotion_details` extra: `fromJson` returns null for a null string, and `discountData` is declared non-null. That path needs separate attention rather than being folded into this rename.

Beyond this file, I need to check two things. First, that `LoyaltyRewardsViewModel` has a constructor the default `ViewModelProvider` factory can build. Second, that nothing else in the project still imports `d_2` or relies on the short Gson and builder names once the other screens are converted.

A test should pin down a few behaviours. A `BurningPointCampaigns` serialized to JSON and returned in the result intent must deserialize with its `code` intact, and a non-blank code must end up applied as a discount. Tapping an unclaimed `Reward` or `BurningPointCampaigns` must show a dialog whose message contains the formatted burn points. That dialog must ignore outside taps and route the positive button to `ConfirmClickListener` with the correct index. The web sheet must open with `link_url_bottom_sheet` and the collapsable flag set to true. I'd also confirm that rotating the activity returns the same view-model instance.